The trumpet send screen is out of step with the shared guild and network helpers. It still uses the old guild-id callback interface and the old network-state helper, so it will not match what the rest of the app is moving to. It should be brought onto the current names, keeping its behaviour the same.

TrumpetSendFragment declares GuildManager.IGuildIdCallback, and its send path checks NetworkUtils.getNetworkState() against NetworkState.UNAVAILABLE before sending. Other fragments, such as MemberManageFragment, GuildJoinSettingFragment and the popup item listener, are moving to GuildManager.getInstance() and NetworkUtils2.getNetworkState(). Left alone, this screen would keep pointing at the old names and would probably stop compiling once they go away. The fix is a rename only: implement GuildManager.GuildIdCallback and call NetworkUtils2.getNetworkState().

The checks keep their order. An empty message warns first, a message over 100 characters warns next, then the offline check shows R.string.no_net_connection, and only after that does the send happen. I still need to confirm that the callback method's signature is unchanged in GuildIdCallback, so the existing override still matches. I also need to confirm that NetworkUtils2 returns the same NetworkState enum.

A test should pin down three things. An unavailable network still produces the no-connection toast. Empty and over-length messages are still rejected before the network is checked. The guild-id callback still fires.